The presenter, contract and callback types used to download and deliver cover images have been renamed across the SDK. The second gift-package share page still refers to the old names and no longer builds. It needs to use the renamed types so the project compiles again. For users the page must behave exactly as before: it loads the cover image once, the first time it becomes visible, shows it, and lets the user share it. The success report after sharing must also keep working.

ShareGiftPackage2Layout implements View.OnClickListener, ImageCallback and ActionCallback. It holds two presenters: a GiftContract named sharePresenter, which reports a successful share, and an ImageContract named imagePresenter, which downloads the cover. Both are built at the end of initialisation, with an ImagePresenter for the image. The contract, presenter and callback for image download have been renamed to DetailContract, DetailPresenter and PayCallback. Their members stay the same: the contract still declares downloadImage(String url), the callback still extends BaseView and declares onResult(BytesResponse), and the presenter's constructor still takes a Context and the callback. So this layout breaks only because of the names in its imports, its implements clause, the type of the imagePresenter field and the constructor call.

I am updating only those references. I am leaving the field name imagePresenter and its comment as they are, because the role has not changed. I considered keeping the old interfaces as thin subtypes so callers would not have to change. I decided against it because that would leave two names for one thing, and the other users are being moved over anyway. ShareGiftPackage1Layout gets the same edit, and FindPswLayout moves from ResetPasswordCallback to LoginCallback. I cannot tell from the code why the image callback now carries a payment-sounding name. I am following the new names without reading meaning into them.

The existing onResult override in this layout should still match, since the signature is the same, but I need to check that it still compiles. A test should confirm that the page builds and that the first switch to VISIBLE asks the presenter to download the cover only once. The downloaded bytes should still reach onResult and appear in shareImageView, and the share success path through the gift presenter should be untouched.